Khetmeh plans are not split into daily portions. Generating werds from rubs produces the first one or two portions and then a single final werd that runs to page 604. In some cases that final werd also has a start page of -1. A 30-day plan therefore shows only two werds in the werds list. Each day of a plan should get its own werd: 30 for a juz a day, 80 for three rubs a day, 60 for four. Each werd should start at the verse right after the previous werd ends, with the first at 1:1 and the last ending at 114:6.

Today PageReader.getWerdInfoForRubs returns a very short list. With three rubs a day from juz 1, the expected pages are 1 to 9, then 9 to 16, then one werd from 17 to 604. With four rubs a day they are 1 to 11, then 11 to 21, then -1 to 604. The existing tests in QuranPagesAndWerdsTest and QuranRulesTest accept that result. werdsAreMarkedAtTheReadersEndAndFromTheListAndThePlanDeletes has a comment calling the 30-day plan "the sample's first juz, then the rest" and expects 2 rows in khetmatRecycler. The cause is probably that the loop stops after the first couple of rub groups and dumps whatever is left into one werd, with a page lookup that fails for that tail. The start and end verses of that tail are still right, which is why the existing tests assert 114:6 for it.

I want to fix the generator so it keeps walking rub groups until the Quran is covered and emits one werd per group. I want to change how the last werd is built, because a catch-all tail is exactly what breaks the plan. The page ranges of the first werds should be: 1 to 9, 9 to 16, 17 to 24 for three rubs, and 1 to 11, 11 to 21, 22 to 31 for four. Consecutive werds may share a page, as 9 does. The final werd for four rubs a day should be 591 to 604, with a real start page rather than -1.

In this file I add a test that builds a 30-day plan and collects werds through viewModel.getWerds. It asserts 30 werds, a first start of 1:1 and a last end of 114:6. It also checks that every pair of neighbouring werds is contiguous at verse level. The tricky case is a werd that ends on the last verse of a sura. There the next werd must start at verse 1 of the following sura, not at a verse past the end. To know sura lengths, I flatten the chapters in PageReader.pageInfoList, take the distinct ones and read versesCount. This relies on chapters coming out in sura order, which probably holds and still needs a look. The existing marking test stays as it is, but its row count becomes 30 and its comment changes to say a juz a day.

The other two test files also need updates. QuranPagesAndWerdsTest should expect 80 werds, check the first three and keep the 114:6 end of the last. QuranRulesTest should expect 60 werds and the 591 to 604 tail.